The verify-email screens still cast every `findViewById` result by hand, as in `(TextInputLayout) rootView.findViewById(...)`. The current SDK infers the view type from the target field, so these casts are just noise and trigger redundant-cast lint warnings. The view lookups across the verify-email flow should read cleanly without them.

In `VerifyEmailFragmentTwo` the fields `toolbarLeftContainer`, `backImageView`, `toolbarTitle` and `codeTI` are each assigned from `rootView.findViewById` with an explicit cast to `RelativeLayout`, `ImageView`, `TextView` or `TextInputLayout`. Since `findViewById` became generic (`<T extends View>`), the compiler infers `T` from the field being assigned. That makes the casts redundant. I am not wrapping the lookups in a helper or moving to view binding. Dropping the casts is the smallest change that removes the warnings, and it keeps behaviour identical. An inferred cast still fails at runtime with a `ClassCastException` if a layout id points to the wrong view type, exactly as now.

This cleanup only compiles if the project targets an SDK where `findViewById` is generic. The same pattern should be cleaned up in `VerifyEmailFragmentOne` and in `VerifyEmailActivity`'s `pager` lookup so the flow stays consistent. The `listener = (OnVerifyEmailListener) getActivity()` cast stays as it is, because it is a real interface cast. No behavioural test is needed. A successful build, and the screens still inflating, is enough.